The card-upgrade order posts the wrong fields to the server. Today postUpdateCardOrder passes the order's values in an order that does not line up with the parameters of addOrderWithUpgradeMCardAndRqByTlPay, so values such as venue title or recommender details land in slots meant for price, deadline or payment. Upgrades should send each value in the slot of its matching field, so the server records the right price, deadline, remaining balance, payment and notes.

Right now postUpdateCardOrder hands sixteen OrderParam values to addOrderWithUpgradeMCardAndRqByTlPay in whatever order OrderParam lists them: mcardId, venueTitle, mcardTypeId, mcardTypeTitle, and so on through mcardCreatorId and effectiveFlag. Every argument is a nullable String, so this compiles even though the order is wrong. The endpoint's fields run mcard_id, type, card_id, deal_price, new_deadline, remaining, discount, discount_money, payment_title, new_residue_amount, notes, points, store_mcard_pay, store_mcard_id, store_mcard_no, payment_id. That means venueTitle goes in as type, the type title goes in as deal_price, and so on. The existing comment even claims the order "must match" the service, yet it clearly does not.

I am mapping by meaning. mcardId goes to mcard_id, mcardTypeId to card_id, mcardPrice to deal_price, mcardInvalidDate to new_deadline, mcardLeftPrice to remaining, payTypeTitle to payment_title, mcardNotes to notes and payTypeId to payment_id. Every field the order does not carry gets an explicit null. That includes type, both discounts, new_residue_amount, points and the store-card fields. Recommender data, creator id and effectiveFlag have no matching field, so they are dropped. I will rewrite the comment to list the field order so the next change is easier to check. The service signature, the parameter names in particular, still needs a look to confirm this field order. A test should mock the service and check which argument ends up at each position.